The question management screen builds its three list fragments (untreated, in processing, resolved) by handing bare numbers 1, 2 and 3 to the fragment factory. Nothing says what each number means. That makes the code easy to misread or mix up. The types should be named at the call site, and the fragments should behave exactly as they do now.

Today `QuestionManagementActivity` calls `QuestionTypeFragment.newInstance` with the literals 1, 2 and 3 for the untreated, in-processing and resolved lists. The fragment reads that type internally, so the meaning of each number lives only in the fragment. The nearby comment about tab order (0, 1, 2) uses a different numbering, which makes the bare literals even easier to confuse. This is the same cleanup being done for other magic numbers in the project, such as dialog types, request codes and picture types.

I'll refer to constants owned by `QuestionTypeFragment` (`TYPE_UNTREATED`, `TYPE_RECOVERED`, `TYPE_RESOLVED`) rather than define local ones in the activity. That keeps one source of truth next to the code that interprets the value. The in-processing name is `TYPE_RECOVERED`, and I should check that it really holds 2 and that the fragment's own comparisons use the same constants. The values must stay 1, 2 and 3, or list behaviour silently changes. A test should check that each fragment receives the same type value it gets now.